The class holding per-price contract lists does not compile. It refers to nested types by names with a dollar sign, such as WT0002$Contract, ActiveReportTable$ActiveReport and ActiveReportTable$ActiveReport$ActionType, and those names do not resolve as source types. It also writes to a cancelledVol field on the contract, which the compiler rejects. The same kind of naming problem shows up in several neighbouring classes. I want this class to build against the real nested types and the contract's actual volume field, with its contract bookkeeping behaving the same as before.

Price keeps two lists of contracts, buyContracts and sellContracts. It totals delegated and dealt volumes over them and builds "name_code@" key strings from unfilled contracts. applyReport updates the lists from an active report by adding, removing or altering a contract depending on the report's action. The logic reads sensibly, but every nested type reference is written with a dollar sign, in the imports, the field declarations, the iterators, the method signatures and the ActionType comparisons. javac does not accept these as names for nested classes. Contract lives inside WT0002, and ActiveReport with its ActionType lives inside ActiveReportTable. Source code has to reach them with dots.

The cause is purely a matter of naming. I import the nested types in source form, WT0002.Contract, ActiveReportTable.ActiveReport and ActiveReportTable.ActiveReport.ActionType, and then use the simple names Contract, ActiveReport and ActionType throughout. The other route the code suggests is to write qualified names such as WT0002.Contract at every use without importing them. That works too, but it clutters a file that mentions the contract type in almost every method. I should still check that nothing else visible in this file is also called Contract or ActionType, so the simple names stay unambiguous.

The second compile error is in removeContract. When a contract being removed has already been partly dealt, the code keeps it, sets delegateOnlyVol to "0", records the undealt remainder and shrinks delegateVol down to dealVol. The remainder is written to cancelledVol, which the contract type probably does not declare. The field it does have for this is deleteVol, so I write the remainder there. I could instead add a cancelledVol field to Contract, but other code that reads the contract probably already uses deleteVol, and a second field would split the same number across two names. Reusing the existing field is the smaller and more consistent fix.

Behaviour should not move at all. A contract with dealVol of 0 is still removed from its list outright. A partly dealt one still ends with delegateVol equal to dealVol. The existing example still holds, with delegateVol 10 and dealVol 3 leaving a remainder of 7 and delegateVol 3; the 7 simply lands in deleteVol. The null-pointer paths the comments describe stay as they are: AlterVolume on an unknown book number, and getRemainSum with a side other than "B" or "S". I am not touching them here.

The same rename has to reach everything that shares these types. ActiveReportTable's casts and list signatures need ActiveReport, and SpeedOrderPresenter's onOrderResult and getContractPrices need Contract and TYPE. The ContractCallback interface that Price calls through listener.onOrderResult must declare the matching Contract parameter, or the presenter's override will not line up. Other dollar-named references elsewhere, such as the NetworkHandle server type, are the same pattern and belong in this pass. Any remaining readers of cancelledVol on the contract need a look as well.

For tests, the first bar is that the module compiles. After that I want a test on removeContract through applyReport with a Delete action. A contract with delegateVol 10 and dealVol 3 should stay in its list with delegateVol 3, deleteVol 7 and delegateOnlyVol "0". A contract with dealVol 0 should leave the list entirely. A newOrder followed by findContract on the same side and code should return the created contract. totalBuyVolume and buyContractKeys should keep giving the same sums and "name_code@" strings as before.